The sales "next" fragment that shows online data names its message handler after the exhibition screen, apparently carried over from a copied fragment. Every message this fragment sends goes through that field: the go-show-data trigger, the start of the JSON download, the download result and the parse result. Nothing breaks at runtime, but anyone reading or debugging the sales flow is led to think it depends on the exhibition screen. The handler should be named for the sales screen so the code says what it does and is not confused with the exhibition fragment.

Right now ShowOnlineDataSalesNextFragment declares a public Handler field called ShowOnlineDataExhibitionHandler. Its handleMessage switches on msg.what and, per its doc comment, expects START_DOWN_JSON, then FINISH_DOWN_JSON, then FINISH_PARSE_JSON or an error. The fragment posts to this handler from several places: a click listener sends GO_SHOW_DATA, start-up sends START_DOWN_JSON, and the download thread sends FINISH_DOWN_JSON or DOWN_JSON_ERROR. It picks between those by checking for HTTP_OK or HTTP_CREATED and also sends DOWN_JSON_ERROR from the MalformedURLException and IOException catches. The JSON parsing code sends FINISH_PARSE_JSON or PARSE_JSON_WRONG. The field is this fragment's own, so the behaviour is correct. Only the name is wrong: it says "Exhibition" on a sales screen.

The fix is a pure rename to ShowOnlineDataSalesHandler, applied to the declaration and every sendMessage call site. I am keeping the existing naming style, which starts with a capital letter, rather than changing it to Java field style. That keeps the change small and consistent with whatever sibling fragments probably use. I am also not restructuring anything else, such as the anonymous Handler subclass or the way each Message is built, because doing so would mix a behaviour change into what should be a readability fix.

The field is public, so the main thing to check is whether any other class refers to ShowOnlineDataExhibitionHandler on an instance of this fragment. I believe nothing outside this file needs to change, but I still need to search the project. If an exhibition fragment has a field with the same name, those references belong to that class and must stay as they are. I also need to confirm that every use inside this file is renamed together, because a missed one would not compile. That is actually useful: the compiler will catch anything I overlook.

Behaviour should be identical, so no new test logic is needed. A reasonable check is that the project compiles and that the sales screen still goes through download, parse and display. That includes the error paths for a malformed URL, an IO failure, a non-200/201 status and bad JSON, each of which should still reach the same handler branches as before.